OracleTenRowSetDynaClass ignores the lowerCase argument its constructor takes. Column names always come out lower-cased, whatever the caller asked for. Separately, when a BLOB column is turned into a String, the stream read from the Blob is never closed. Callers should get the column-name casing they request, and the BLOB stream should be released once it has been read.

The constructor OracleTenRowSetDynaClass(ResultSet rs, boolean lowerCase) passes a hard-coded true to the RowSetDynaClass superclass. A caller who passes false still gets lower-cased property names, which makes the parameter pointless. The fix is to forward lowerCase. Callers who already pass true see no difference. Anyone passing false will now get different property names, so those call sites probably need a look.

In the BLOB branch, a BufferedInputStream wrapping blob.getBinaryStream() is opened inside the try and never closed. Declaring it as a try-with-resources resource closes it on every path, including when read() throws, without adding a finally block. The existing catch clauses stay as they are. A test should build the class from a result set with false and confirm the property names keep the database's casing. It should also check that a BLOB still becomes a String with one char per byte.